Parameter null checks across the app call an opaque helper, `p_2.h` from `e3`, whose purpose is unclear from its name. Readers cannot tell these are null checks. Replace them with the standard Kotlin runtime null-check call everywhere, so the intent is obvious and behaviour stays the same.

In the module definition lambda, `invoke` casts its receiver to `Module` and passes it, with the name "$this$module", to `p_2.h` imported from `e3`. The same helper guards lambda arguments, listeners, factories and loaders in many other classes. Its arguments are always a value plus a parameter name. That matches the shape of `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, but the name `p_2.h` gives no hint of it. I want every call site to use `Intrinsics.checkNotNullParameter` directly and keep the same name strings, so a failure still names the right parameter.

I can't simply rename `p_2`, because the `e3` import is shared by many files. I'll swap the import and the call in each file. Where a file still needs `e3` for something else, or uses the fully qualified `e3.p_2.h`, I'll only add the new import. Unrelated `p_2` classes such as `ja.p_2` are not this helper and must stay as they are. A test should pass null to one of these lambdas and check that the exception names the expected parameter.